When several threads log at the same time, the "@timestamp" on metric and log entries can come out wrong or garbled. Each entry should always carry its own event time, formatted correctly in UTC, however many threads are logging at once.

Right now BPTYMetricEntry keeps one static SimpleDateFormat that every instance uses, and the private constructor resets its time zone to UTC each time it runs. SimpleDateFormat is not thread-safe: it keeps mutable internal calendar state. When two threads format at the same moment, one can overwrite the other's fields, and a timestamp can come out belonging to a different event or broken. BPTYLogEntry has the same static formatter, so both classes need the same fix.

I'll make the formatter an instance field, so each entry owns its own, and mark it transient so Gson doesn't try to serialise it into the JSON. A ThreadLocal or a lock would also work. A plain per-instance field is simpler, though, and fits how the constructor already sets the zone. I'll update the comments to match. A test should run many threads through BPTYJsonLayout using both entry types with different event times, and check that every line carries the expected UTC "@timestamp".